When a `when`-style switch hits an unexpected value, the code throws ad-hoc project exception types, such as `A0.c(0)` in TaggedWrapper and `NoWhenBranchException(0)` in ThemeApplier. These exhaustiveness failures should surface as Kotlin's standard `NoWhenBranchMatchedException`. Then they are consistent across files and easy to recognise in crash reports.

In TaggedWrapper, a switch picks an options object, for example `z3.a_2`, and then asks the registry for `x3.f`. Its default branch throws `new A0.c(0)`. That class has an unclear name and an integer argument whose meaning is not obvious. The ThemeApplier file has the same pattern with `NoWhenBranchException(0)`. These branches mean "no when branch matched", so throwing `kotlin.NoWhenBranchMatchedException` states the intent directly. Kotlin's runtime is already on the classpath through `Intrinsics` and the function types, so I only need an import. I prefer that over keeping or unifying on the local wrapper classes, because the standard type is what Kotlin itself throws.

Only the default branch changes. Every other case still builds its options and reaches the registry lookup as before. After the swap, `A0.c` and `NoWhenBranchException` may have no callers left. I still need to check that before deleting them, and I also need to check whether anything catches those types specifically. A test should drive the switch with an unmapped value and assert that `NoWhenBranchMatchedException` is thrown.